Deleting a driver from the driver list can remove the wrong row. If the list changes while the delete request is still pending, the reply removes whatever entry now sits at the old position. When a delete fails with a network error, nothing tells the user. The driver that was asked for should be the one that disappears, and a failed delete should show a message.

Right now `delete` takes the row's `position` and builds the `DeleteCarRequestBean` from `data.get(position).getTid()`. When the response comes back with errcode "0", it calls `data.remove(position)` with that same stale index. If the list was refreshed, reordered, or another row was deleted while the request was in flight, the index may point at a different driver, or past the end of the list. The fix is to read the `ListBean` once at request time, use it for the tid, and remove that exact object afterwards with the object form of `remove`. I prefer this to looking up the index again in the callback, because that would need a search anyway. If the item has already left the list, removing by object does nothing instead of removing the wrong row.

`onError` is empty today. I'll show a toast through `ToastUtil` with the view's context so the user knows the delete failed. I won't touch the non-zero errcode branch. A test should delete one row, change the list before the response arrives, and check that only the requested driver is removed.